In the chat room list adapter, the colour span that holds the dark default name colour (color_111111) is named `redSpan`, even though it is not red. Readers mix it up with the real red highlight used for type 1 messages. Rename it so the code says what it does. Displayed colours must not change.

Right now the adapter builds a ForegroundColorSpan from R.color.color_111111 and stores it in `redSpan`. The real highlight lives in `fullRedSpan`, which stays null unless the message type is 1, and its colour then depends on `isLiveDetails`. A conditional picks `fullRedSpan` when it is non-null and falls back to `redSpan` otherwise. The comment above that conditional already calls the fallback "the dark default", so the name contradicts both the colour resource and the comment. That is the whole problem: a misleading name, not a behaviour bug.

I'll rename the variable to `defaultSpan` and update its one use in the fallback. Behaviour stays identical: same colour resource, same null check, same spans on the name string. I'm leaving `breenSpan` as it is. Its name is also unclear, but renaming it widens the scope, and it is probably used further down in the ClickableSpan setup. Since nothing observable changes, no new test is needed. If there are existing rendering checks, they should still show type 1 names in the highlight colour and all other names in color_111111.